The Polish comments in the list adapter are unreadable. Letters such as ż, ś, ę, ć, ą, ł and ń show up as odd symbols (for example "mo¿liwoœci", "wiêc", "posi³kach"), so anyone opening the file with a modern editor sees garbled notes instead of explanations. This makes the adapter's already tricky logic, like shifting ingredients, recently used categories and cleanup after deletion, harder to follow. Please restore the comments so they read as proper Polish in the editor and build encoding the project uses now. The code's behaviour must not change at all.

The adapter builds the ingredient list, chooses row layouts, and handles deletion: it shifts dish and meal ingredients down, renumbers saved user ingredients, and recomputes sums. Its comments are in Polish, but every diacritic in them except ó is garbled. "mo¿liwoœci", "je¿eli", "wiêc", "ustawiæ", "kategori¹", "posi³kach", "skoñczy" and "wagê" are the telltale forms. The code is fine. Only the comment text fails to read properly.

The cause is probably an encoding mismatch. The text was written in a Central European single-byte code page and is now being read as a Western one, so each Polish byte shows up as a different glyph. The substitutions are consistent, which supports this. "¿" stands for ż, "œ" for ś, "ê" for ę, "æ" for ć, "¹" for ą, "³" for ł and "ñ" for ń. Letters that are the same in both code pages, such as ó, are already correct, as in "dopóki" and "dopó¿ki".

I considered two other approaches. One is to convert the whole file by re-decoding it from the old code page. That is risky here, because the file now mixes correctly encoded text with mojibake. The English comments about Skladniki.ilosc and category 14 are fine and must not be touched, and a blanket re-decode could damage them. The other is to translate the Polish comments into English to match the newer ones. That would change their meaning and is out of scope. So I will replace only the garbled characters inside the affected comments, using the mapping above, and save the file as UTF-8.

There are a few edge cases to watch. The mapping is mechanical, so I keep each word as it was written even where the wording looks slightly off, such as "dopó¿ki" becoming "dopóżki". Fixing spelling is a separate concern. The comment after the `pusty[position]` check runs over several lines ("więc", "możemy", "ustawić"), and each of those lines needs the same fix. I must not touch any string literal. Preference keys like "skladnik", "potrawa", "sklad", "waga" and "skladnikKal" contain only ASCII, so the fix cannot reach them. Still, I will check that only text after `//` changes, because altering a key would silently break stored data. The `if (kategID == 14)` condition, the `while (temp != 0)` loops and the `NrPos += Skladniki.ilosc` adjustment stay exactly as they are.

Other parts of the project probably need a look. The build and the IDE should compile sources as UTF-8. Otherwise the newly written multibyte characters could show up as warnings or turn garbled again for the next person. Other Java files probably have the same problem, since the comments share an author and language. They are worth checking, but that can be done separately.

Since behaviour stays the same, a test should confirm that nothing changed, not that something new works. The project should compile cleanly with UTF-8 source encoding. Existing tests, or a manual run of adding and deleting a user ingredient, should behave the same as before. A useful check is that after stripping comments, the file's code tokens are identical before and after the edit. That proves no literal or condition was touched. Finally, the file should be read back as UTF-8 to confirm that every Polish letter displays correctly.